The weighted selection loop in RecommendProvider's getRecommend uses boxed Integer locals with the unclear names n and m. That makes the range check hard to read and adds needless boxing. Make the names say what they hold and use primitive ints, with selection behaving exactly as before.

Right now getRecommend sums the weights. If the sum is positive, it draws a value with random.nextInt(weightSum) into an Integer n. It then walks the recommends with a running Integer m, returning the first entry where m <= n < m + weight. Boxed Integers here mean unboxing on every comparison and a re-boxing on each m += weight. The names also make the half-open range check harder to follow. I'll rename n to target and m to rangeStart and make both primitive int, since neither can be null.

The comparison logic and the sum stay as they are, and so do the zero-weight behaviour (an empty range that never matches) and the else branch that logs the error. I'll keep the debug log's "n"/"m" labels so existing log output stays recognisable, and only pass the new variables. I'll update the example comment to refer to a target. A test should pin down that weights 2, 3 and 5 with target 4 pick the second entry, and that a zero-weight entry is never returned.